The doubts screen, `CustomDoubtsFragment`, is written in Kotlin. Much of the surrounding app, including the activities that post doubts and run chat rooms, is in Java. Java code cannot reach the fragment's image launchers, its camera and cropped image URIs, its binding or its view models. It also cannot call `newInstance` cleanly as a static method. We want Java callers to read these members as plain fields and to create the fragment with a static call. The fragment's behaviour should not change.

Right now `pickImageLauncher` and `takePictureLauncher` are private vals created through `registerForActivityResult`. `binding`, `viewModel` and `imageHelperViewModel` are private lateinit vars. `cameraImageUri` and `croppedImageUri` are private nullable vars. `newInstance` sits in the companion object, so from Java it can only be reached through `Companion`. The Java activities being written alongside this follow a similar pattern, with public launcher and view model fields. Java code that works with this fragment needs direct access to the same members, and private Kotlin properties give it none.

I am making the launchers and the URI vars public with `@JvmField`, so Java sees real fields and not getter/setter pairs. The launcher lambdas read and write the URIs, for example `croppedImageUri` is loaded into `binding.uploadedImage`, and field access keeps the Java side simple. For the lateinit properties I only drop `private`. A public lateinit var already exposes its backing field to Java, so `@JvmField` is not needed there. `newInstance` gets `@JvmStatic` so Java can call `CustomDoubtsFragment.newInstance(...)` directly. The other state, such as `isMyDoubts`, `examList`, `userId` and `courseId`, stays private because nothing outside the fragment needs it.

One edge case: opening the lateinit fields means Java callers can read them before `onViewCreated` has set them. They would get null, or an uninitialized-property exception when read from Kotlin. I still need to look at the Java call sites that use these members and any code that goes through `Companion.newInstance`. A test should create the fragment from Java through the static factory and check that the arguments come through. It should also check that a camera result still loads the cropped image.